On the experience detail screen, if loading the next page fails, the page number has already moved forward and stays there. The next pull-up then asks for the page after the one that failed, so those records are skipped for good. A failed page should be requested again. Separately, a row whose amount cannot be formatted can keep the amount left over from a recycled row.

In ExpDetailActivity, onLoadMore increments pageNo before calling getData, and the request callback's onFinally never undoes that increment. One failed load-more therefore leaves pageNo one page ahead, and the next attempt requests the following page. The simplest fix follows the existing "advance then request" pattern: in onFinally, when the request did not succeed and pageNo is above 1, decrement it. The guard keeps a failed first load from dropping below page 1. I prefer this to advancing only on success, because other code may read pageNo while the request is in flight. That needs a look first. The comment in onLoadMore also has to be updated to say the number rolls back.

In ExpAdapter, the catch block around the amount formatting leaves mei_num as it was. A recycled holder then shows another row's amount, so I clear the text there. For a test, I insert 11 experience records. Once the adapter holds 10 items, I use the shared failedPageAskedAgain helper from IncomeTest with the getMyEmpiricalValueDetails path and an expected total of 11. That checks that a failed second page is requested again and the eleventh item still arrives.